Across the activities, toast calls pass a bare 0 as the duration argument to showToast, as in AcceptGuidancedActivity, DiscoverDoctorActivity and others. A reader has to know that 0 happens to mean the short duration. We want every such call to name the duration explicitly with the platform's short-duration constant. Visible behaviour must not change; the aim is readable, lint-clean code.

In AcceptGuidancedActivity, the empty recording-path message, the order-success message, the four-character-code error (bean.getMsg()) and the five-character-code server error all call showToast with a literal 0. Other activities follow the same habit: SelectHospitalActivity, ShowPatientInfoActivity, the team-creation screens, PatientGroupActivity, UpdateGroupActivity and DiscoverDoctorActivity. The value is correct, because Toast.LENGTH_SHORT is 0, but it is a magic number. Android lint tends to flag it, and a reader can easily mistake it for an index or a flag. I'll substitute Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it.

I'm keeping the showToast signature with its int duration instead of dropping the parameter or adding a default overload. Callers elsewhere may rely on it, and this is meant as a mechanical, behaviour-neutral cleanup. I should still check how showToast in BaseActionBarActivity forwards the int, probably straight to Toast.makeText, so that the constant means the same thing there. Because the constant's value is 0, nothing observable changes. A test would only need to confirm that these paths still show a short toast with the same text. Other files still using 0 should get the same treatment.